Messages lose their notification status: it is never read from a message's JSON and never written back, so a cached message comes back without it. The cache code and the logs also use different names for the notification and sending statuses, and log lines have no short, readable description of a message. All three should be consistent.

Right now the JSON constructor of BaseMessage2 reads sending_status, falling back to SUCCEEDED, and error_code. toJson writes those two fields, but nothing carries a notification status. I will add a messageStatus field that is parsed from notification_message_status and written back under the same key, so a message survives a cache round trip. A missing or unrecognised value should fall back to MessageStatus.NONE, the same way an unknown sending status falls back to SUCCEEDED. I still need to check that every MessageStatus has a value that matches the server's strings.

The cache code uses other names: notificationMessageStatus, and sendStatus instead of sendingStatus. Renaming would break existing callers, so I will add pass-through properties that read and write the same backing fields. For log lines I will add an open displayName. By default it shows the class's simple name, messageId and requestId, and subclasses can override it. The file message class, for example, probably switches to showing its file name. Tests should check that the status survives a round trip, that a missing or unknown status becomes NONE, and that setting either alias changes the underlying field.